The real-name verification dialog no longer fits the rest of the SDK. The shared login/session store, the app-wide page tracker, the click-guard helper and the base dialog's builder methods have all been renamed or reworked in the same effort, and this dialog still calls the old names, so the module no longer builds. Bring the dialog in line so it compiles and behaves as before: the same tracking events with the login username, the same duplicate-click toast, the same token storage on success, and the same way of showing the dialog.

Right now the dialog reads the login username from `SdkDataCache.getLoginUsername()` in four places. Those are the view build, the confirm click, the success handler and the failure handler. Each one puts it under "hoolai_id" and posts a `NamedParams` event: "show_realname", "start_realname", "realname_success" and "realname_failed". When the view is built, it also sets `AppState.currentPage` to "realNameView". On confirm, once the input passes validation, it asks `ClickGuard.check(v)` whether the click may go through. If not, it shows the "请勿重复点击!" toast and returns. On success it stores the "access_token" through `SdkDataCache.setCachedPartnerUrl` and turns on the auto-login flag. The static `show` chains `setAnimation`, `setConfirmListener` and `setAnimationEnabled` on the base dialog.

The cause is simply that the surrounding code has moved. `PayOrderHandler`, `BindPhoneDialog` and `PayDialog` now use `SdkConfig.getLoginUsername()`. Their dialog chains now go through `setEnterAnimation` and `setConfirmListener`, and `PayOrderHandler` and `BindPhoneDialog` also call `setAutoDismiss(true)`. The `BindPhoneDialog` comment already mentions `AppConfig.currentPage`. So I am switching this file to `SdkConfig` for the username and the stored token and auto-login flag, to `AppConfig.currentPage`, and to `ClickGuard.isAllowed`. In `show`, I move to `setEnterAnimation` and end the chain with `setAutoDismiss(true)`. I could add shims with the old names to the renamed classes so this file could stay as it is. That would leave two spellings of the same API around, though, and the other callers have already moved.

The one spot I want to check is `setAnimationEnabled(true)` becoming `setAutoDismiss(true)`. The old name says animation and the new one says dismissal. The other callers land on `setAutoDismiss(true)` from `setCloseOnOutsideTouch(true)`, which hints that it is about closing. I need to read `BaseDialog2` to confirm this is the intended counterpart. I also need to confirm that it does not work against anything the dialog sets on its own cancelable state. I also need to check that `ClickGuard.isAllowed` keeps the meaning of `check`, so that true still means the click may go through. Otherwise the negation in front of it would flip the guard.

The behaviour I keep on purpose is the ordering. The guard still runs only after validation, so invalid input never uses up the guard. The success event still goes out before the body is parsed. The token and flag are still written before "isEnterGame" is read. That means a missing key still leaves them stored and the dialog open with no callback. The event names, the "hoolai_id" key and the "classfield" failure message stay exactly as they are, because any listener on the bus matches on those strings. Elsewhere, the overridden content-view method in this class probably needs the same rename to `createView` that `PayDialog` and `BindPhoneDialog` got. If it also overrides a setup hook, that probably needs renaming to match `setupViews`. Other users of the renamed helpers need a look as well.

A test should check three things. First, building the view posts "show_realname" with the username that `SdkConfig` returns and sets `AppConfig.currentPage` to "realNameView". Second, a click the guard refuses shows the toast and posts nothing. Third, a success response stores the token through `SdkConfig` and sets the auto-login flag. A test of `show` should make sure the chain builds and shows the dialog without throwing.